The hotel list handler shows its toasts and empty-state text through raw numeric resource IDs. Nobody can tell which message appears, and the numbers break silently whenever the resource table is regenerated. Every message should refer to its string resource by name, with no change to what users see or when they see it.

The handler reacts to more than three message codes and shows text for three of them. On 626 it removes pending 626 messages and toasts a no-network message. On 631 it shows an empty-list message, either as the text of the empty view when mHotelList is empty or as a toast when hotels are already on screen. Its last case does the same with load-failure messages, and there the empty-view text and the toast use different IDs. Every one of these is a hard-coded integer such as 2131165867, so nothing in the code says what is shown. The integers only hold as long as the generated resource IDs never move.

I'll import so.contacts.hub.R and replace each literal with a named reference: feedback_no_network, hotel_list_empty, hotel_list_load_failed_retry for the empty view and hotel_list_load_failed for the toast. Those last two must stay distinct. The control flow, the size() == 0 branching and the visibility changes stay as they are. The same substitution belongs in the sibling hotel, voucher and taxi classes. I still need to check that each name exists in the string resources and carries the text the old ID pointed to. A test should drive each message code with empty and non-empty lists and assert the expected resource, plus the visibility of the list view and the empty layout.